Several test comments still begin with "Issue 74:" or name other issue numbers. Those references point at a tracker that readers of the tests cannot follow, so they add noise. The comments should describe only the behaviour each test pins down, and keep the explanation itself.

In VacanciesJobsTest, two comments open with "Issue 74:". One is in editingAPostKeepsItsExperienceYears and one is in updatingAForeignPhoneKeepsItsNumber. The rest of each comment already says what matters: the edit form shows years of experience rather than the directorate's id, and a foreign phone is split into picker and number so Yemen's code is not prefixed. I drop only the prefix, capitalize the first word that follows, and leave the wording and line breaks otherwise as they are.

The same clean-up applies to other test files that carry issue references in comments or javadoc, such as AppRun.reached and the job tests. There, "Job N" labels stay because they name the scenario, and only the issue part goes. No code or assertions change, so no new test is needed. The existing tests should still compile and behave identically.